The red panda entity code is cluttered with casts that do nothing. The three sound getters cast the Forge registry lookup to SoundEvent when it already has that type. The model's limb and tail animation wraps plain float arithmetic in double float casts and writes the leg rate as a cast integer. This makes the animation maths hard to read and review. The same clean-up is being done in the other mod entities. The wanted outcome is simpler code that compiles cleanly, with the same sounds and exactly the same leg and tail movement as today.

The entity class has three sound overrides: `func_184639_G` (ambient), `func_184601_bQ` (hurt) and `func_184615_bR` (death). Each one looks up a ResourceLocation in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`, which is the declared return type. The model's animation method sets `field_78795_f` on the four legs (`piernadr`, `piernaiz`, `piernaizadl`, `piernadradl`) and `field_78796_g` on the tail `cola`. It does this with expressions like `(float) ((float) MathHelper.func_76134_b(f * (float) 1) * -1.0F * f1)`. None of that casting changes the value. The registry getter already returns `SoundEvent`. All the operands in the animation are floats, so the cosine helper probably returns a float too, and the inner and outer casts are no-ops. `(float) 1` is just `1.0F`.

I want to drop the casts and leave every value alone. In the sound getters, the registry call can be returned directly. I'll shorten the comment above the ambient getter so it no longer talks about casting. The point that the id must be registered for a sound to play stays. In the animation, each assignment becomes the cosine call times the sign factor times `f1`. I'll write the leg rate as `f * 1.0F` rather than folding it away. That keeps the structure the existing comment describes: legs at a rate of 1, the tail at 0.6662 and offset by pi. I'll keep the explicit `-1.0F` and `1.0F` multipliers for the same reason, because they show which diagonal pair swings which way.

One cast has to stay: `(float) Math.PI` inside the tail expression. Without it, the sum would widen to double, and the call to the cosine helper, which takes a float, would fail to compile. This needs checking in each spot, so that removing a cast never turns a float expression into a double one. For the sounds, removing the casts changes no lookup ids. The ambient and death sounds are still the panda ids and the hurt sound is still `entity.fox.hurt`. A missing registration still gives whatever the registry returns, as it does now.

The Yurei, Yukionna and Freshwaterningyo entities get the same kind of clean-up. There, redundant `(double)` casts, `(int) (1)` item counts, `EntityType` casts and an empty `Class[]` argument to `HurtByTargetGoal` also go. This file only needs the sound and animation edits. For verification, the class should compile without new warnings. A check of the animation should pin down the comment's example: with `f1` = 0.5 and a cosine of 1, `piernadr` and `piernadradl` get -0.5 and `piernaiz` and `piernaizadl` get 0.5. The tail value should match the old expression bit for bit.